The "Recommended for you" switch on the personal center tab doesn't reflect the saved preference when the tab opens. It should show the stored choice, so users don't think their setting was lost. Opening the tab must not trigger a toast or post an event.

In PersonalCenterView.initViews, recommendSwitch is looked up and given an OnCheckedChangeListener. That listener persists the choice under "RecommendedForYou" and posts a RecommendedForYouEvent. Nothing ever reads the stored value back, so on open the switch shows whatever default it has, not what the user saved. The fix is to call setChecked with SettingManager.getBoolean("RecommendedForYou") before the listener is attached. Doing it afterwards, or in a data callback, would run the listener, which saves again, posts the event and, per the intended behaviour, toasts. Setting the state first avoids temporarily unregistering the listener or adding a guard flag. I should note in a comment why the order matters.

In PersonalCenterViewTest, the printer-screen test should store true for "RecommendedForYou" before openTab, then check that the SwitchButton with id btn_switch is checked. It would be worth also checking that no event was posted on open, if the test base allows it.